FileEngine's navigation methods are named inconsistently: the successor method is getNextChild, but its counterpart is getPreviousFile. The predecessor method should be called getPreviousChild so the pair reads symmetrically and callers can guess one name from the other. Comments and javadoc references should match.

FileEngine keeps an index of the current directory's children, sorted by name until sort() or reverseSort() changes the order. Two public methods move through that list. getNextChild(IFile) returns the successor of a child, and getPreviousFile(IFile) returns its predecessor by looking up getIndexOf(child). Both do the same kind of work on the same list, but only one of them says "Child". That mismatch is easy to trip over, and the name also appears in an inline comment and in two @see tags. I am renaming the method to getPreviousChild and leaving its body and signature as they are, so behaviour does not change.

I am not keeping a deprecated getPreviousFile alias, because the aim is one consistent API. Renaming the public method will break every caller, so I need to search the project for getPreviousFile and update each one, probably including UI navigation code and any tests. The javadoc @see references and the comment near getChildren should also use the new name so the docs stay accurate. A test should check that getPreviousChild returns the preceding element and returns null for the first child, which matches the existing behaviour.